The tarot play screen's view model no longer builds. The tarot message, progress, script, chat-message and repository types it relies on now use different member names, and the play data holder lives in a different package. The view model also still bridges its Rx progress and card streams to LiveData the old way, which the other view models no longer do. Separately, select steps can carry a gold price, but the screen has no way to pay for a paid option. I want the screen to compile and behave as before, and I want users to be able to pay for a paid choice.

Right now `TarotPlayViewModel` builds `_progress` and `_cards` by passing `tarotPlayDataHolder`'s streams through `toFlowable(BackpressureStrategy.LATEST)` and wrapping them in `LiveDataReactiveStreams.fromPublisher`. The sibling view models, such as the chat, vote, shorts and section-detail ones, now call the `toLiveData()` extension on the Flowable instead. I'll do the same here. The LATEST strategy stays, so the behaviour described in the existing comment still holds: values the UI hasn't consumed are dropped. Only the bridging call changes, and the file's style matches the rest. The holder is now imported from `app.holder`, not `store`.

Most of the work is following renamed members. `TarotMessage` is built with `who`, `type` and `value` in place of `role`, `bubbleType` and `text`. There are three construction sites: the single append, and both the stored and displayed branches of the multi-line reply path. All three need the same renaming. `ChatMessage.fromMessage` becomes `fromTarotMessage` with a `tarotMessage` parameter, `encodeCards` becomes `serializeCards`, and `DateMessage` becomes `DateLine`. The today-line check therefore reads `it.text` in place of `it.date`, and the `startsWith(today)` test and early return stay as they are. The history builders split into `toUserHistory` and `toAssistantHistory`, which fits the user and master branches exactly. `MasterMessage`'s typing placeholder now takes `scriptId`, `name` and `profileUrl`. I'll also name `time = ""`, which is passed positionally today, so that a later reorder can't silently shift it.

On the script side, `TarotStore.tarotInfoList` becomes `tarotList`, and every `caseValue` on a condition becomes `case`. That touches `resolveNextStep`, select-list building, the suggest list, the input match in the user-reply path, and `applyChoiceReplacements`. I need to keep each comparison exactly as it is. `resolveNextStep` matches with plain equality first, then falls back to the first null-or-empty case, then to the step's `goTo`, and only then to `++currentStep`. The input match keeps `equals(text, true)`, which ignores case. The replacement loop still skips null cases. The comments that quote the old name should be updated so they don't refer to a field that no longer exists. `TarotSelectUiModel.optionId` becomes `id` in `selectOrder`. The repository call becomes `deleteByMasterId`. Progress saving uses `variables` with `TarotMasterProgress.encode`, and restoring uses `decode(progress.variables)`, after which `username` is still overwritten with `Account.userName`.

For paying, I'll add a small view-model method that takes the option's gold and sends the request through `NetManager.sendPlay2` with `TarotPayMessages.requestTarotPay(masterId, currentStep, gold)`. I'm not doing the choice change inside that method. I'll leave it to the fragment to send the choice once the `cards` stream reports that the payment went through. That avoids advancing the script when a payment fails. `currentStep` is read at call time, so the fragment must call this while it is still on the select step.

Other files are changing alongside this. The model, repository and store renames live elsewhere and still need a look to confirm that every signature matches what I'm calling. The fragment that shows the select options probably also needs wiring to call the pay method for options with gold and to watch `cards`.

A test should pin down a few things. First, `resolveNextStep` ordering with the renamed `case`: conditions ("yes"→5, ""→7) send "yes" to 5 and "no" to 7. Second, the progress variables round-trip through `encode`/`decode`. Third, `serializeCards` output loads back through `fromTarotMessage` as a card bubble. Fourth, the pay method sends a request carrying the current master id, step and gold.